The menu, popup and toolbar classes use single-letter names for their fields and methods, such as toolbar.a.t, toolbar.G.c, presenter.l() and popup.i(...). That makes them hard to read and hard to keep up. The wanted outcome is descriptive names throughout, with the tests updated to match, so that callers and test code say what they touch.

BridgeHolderMenuTest reaches into the toolbar through cryptic members. It gets the overflow presenter via toolbar.a.t and the menu provider list via toolbar.G.c. It checks presenter.l() to see that the overflow shows, and it wires callbacks with StandardMenuPopup.i(recorder). BridgeHolder.onModeChanged reads the same toolbar.a.t and toolbar.G.c. I am renaming these to toolbar.menuView.presenter, toolbar.menuHost.menuProviders, showOverflowMenu() and setCallback(), matching what each does. The alternative is a thin layer of well-named accessors over the old names, but that leaves two vocabularies. Since production code and tests already touch these members directly, renaming in place is simpler.

This is a pure rename, so behaviour must not change. The test keeps the same sequence: onModeChanged runs, the overflow shows, the looper idles, onModeChanged runs again, and refreshed[0] ends at 1. That count pins down that providers refresh only when the overflow isn't showing. The hover test still builds popups on menu and sub with callbacks set. Every other caller of the old names, such as MenuPopupHelper, AnchorLayoutListener and the other tests, must be updated together, or the build breaks.